In the room lyrics view, once a song with no synced lyrics shows its plain text, that text stays on screen after switching to a song with timed lyrics or to empty content, overlapping the lyric display. Only the view that fits the current content should be visible.

Right now the method that sets lyric content toggles the two display paths in one direction only. When parsing yields plain text, it puts the content in noLrcText and makes scrollView VISIBLE. The empty-content branch makes lrcView visible and clears its data but never touches scrollView. The parsed-lines branch does nothing but call setLrcData. So after one plain-text song, scrollView stays visible for every later song. Whether the plain-text branch already hides lrcView is worth a check, though the empty-content branch making lrcView visible suggests it does.

The fix is to set visibility explicitly in each branch. I'll hide scrollView with INVISIBLE in the empty case and in the timed-lyrics case, and set lrcView VISIBLE in the timed case. I use INVISIBLE rather than GONE to match how the view is toggled elsewhere and to avoid re-layout. A test should load plain text, then timed lyrics, then empty content, and assert that scrollView is hidden and lrcView is shown after each of the last two.